In the console window, pressing up after running a command should bring back the command just entered. Today the first press skips it and shows the one before, which makes recalling the last command awkward. The test also submits with a hard-coded IME action rather than the one the layout sets.

After a line is submitted, ConsoleEditorActionListener adds it to history and sets sequence to history.size() - 1. That already points at the newest entry. The up-key handler probably steps back before it reads the entry, so the first press lands on the second-newest one. I could change the up handler to read before it steps. But the post-submit state is the odd part, and a position just past the end is the usual shape for shell history. So I set sequence to history.size() there and leave the key handling alone. An empty input is not added to history, but sequence still resets, which is fine. I still need to check that down from the newest entry behaves sensibly.

In the test, after "echo second", the first up must give "echo second" and the second must give the hello line. The existing down check then still has to hold. I also change the test's enter() so it fires the action in inputField's imeOptions masked by IME_MASK_ACTION. That way the test presses the same key the soft keyboard would, instead of assuming IME_ACTION_GO.